The item element classes, such as the steel tools, steel ingot and saplings, expose their injected item through a static field named `block`. That name is misleading for items and gets confused with real block fields. The item holders should be named for what they hold.

Right now each item element class keeps its Forge-injected item in a `public static final Item block = null` field under `@ObjectHolder`. The steel tools also read `SteelIngotItem.block` inside their repair-ingredient method, and the tests read these fields alongside real block fields like `NetherironBlock.block`. Having `block` mean an Item in one place and a Block in another makes the code harder to read. I'll rename the field to `item` in every item class and leave the block classes alone, since their `block` fields really do hold blocks. This is a plain rename and I'll keep no alias field. A second `@ObjectHolder` field pointing at the same registry name would add confusion without helping anyone.

The injection semantics stay the same. The field is still null until registration, and `func_200924_f` still reads the ingot field on every call instead of capturing it. The comments that name the field need updating to match. Every reference has to move together: the tool repair ingredients, the item classes, `WillowSaplingItemItem`, and probably other places such as leaf drop code, which still needs a look. The existing tests should pin this down. That means registry identity for each `.item`, sapling drops from the leaves, and tools repairing with `SteelIngotItem.item` but not with other items.